The swipe-to-dismiss listeners give local variables and fields unclear, non-conventional names. The layout params appear as the capitalized `LPs`, and the touch listener has both a `deltaX` and a `deltaX2`. The code should read clearly, with names that say what each value holds, and its behavior should stay exactly as it is.

In `onAnimationEnd` of the end listener, the view's layout params are held in a local named `LPs`. That object goes to both `SwipeDismissRemoveListener` and `SwipeHeightUpdateListener`, which store it in fields also called `LPs`. The name breaks Java's lower-camel convention and reads like a type. I'm renaming it to `layoutParams` throughout, including the constructor parameters and the javadoc `@param` tags, so everything stays consistent. The one shared object is still passed the same way. The update listener writes its height every frame, and the remove listener restores `originalHeight`.

In `SwipeDismissTouchListener`, the field `deltaX` actually holds the offset applied through `event.offsetLocation`, so I'm renaming it `translationX`. That frees `deltaX` for the per-event raw-X difference that is now called `deltaX2`. The fling condition checks `absVelocityY < absVelocityX` twice, so I'm dropping the duplicate. The logic doesn't change. No new tests are needed, though existing swipe and dismiss behavior should still pass.